The wallet exposes its two keys under the names "primary" and "secondary", and nothing in those names says which one is the public address and which one is the private material used to sign. In the offline payments code this makes it easy to mix them up: one is used for the reserve owner, for checking incoming orders and for the "from" field, and the other for signing. I want the wallet's key accessors named after what they actually hold, with every caller updated, so the code reads correctly. Behaviour must stay exactly the same.

Today OfflinePayments reaches into the wallet in two ways. It calls getSecondary() whenever it needs the user's own address: as the owner seed when deriving the reserve program address in loadReserve, as the expected signer in WalletUiUtils.verifySignedOrder for incoming frames, for the "That is your own address" check in createOrder, and as the from key of the TransferOrder it serialises. It calls getPrimary() once, to hand signing material to Ed25519.sign. The code works, but a reader has to already know that "secondary" means the public key and "primary" means the secret side, and that is exactly the kind of thing that gets swapped silently in a later edit.

I want to rename the accessors on the wallet itself so that the names describe the values: the public key, and the seed passed to the signer. I am not adding aliases or comments on top of the old names, because keeping both would leave the confusing pair in place and callers would keep using them. The other files that call the wallet need the same rename, so I still need a look at every use of the old names across the project before removing them. This is purely a naming change: each call site keeps receiving the same value it did before, so the reserve address derivation, the verification of received orders and the bytes that get signed do not change.

That last point is the edge case that matters. The reserve address is derived from the owner key bytes together with "reserve" and ZERO_KEY, and stored orders carry signatures made over messages containing the from key, so if the rename accidentally pointed one call at the other key, saved reserves would stop matching and new orders would fail verification on the receiving phone. A test should pin this down: derive the reserve address before and after and check it matches, create an order and confirm verifySignedOrder accepts it against the wallet's public key, and confirm that paying one's own address is still rejected.